When the tracker active-status check runs more than once at the same time, and the calls use different loading indicators (for example, two screens, or one screen passing its own and another relying on the helper's default), the wrong indicator can be hidden when a call finishes. One spinner is then stuck on screen while another disappears early. Each call should hide exactly the loading indicator it showed, whatever other calls are in progress on the same helper. Stuck spinners block the user and make the app look frozen even after the check has finished.

At present the status-check function picks a shower, which is either the one passed in or the helper's own `shower`. It stores that choice in the mutable `loadingShower` field and calls `showLoading()`. Every exit path then calls `hideLoadingDelay(start)`. That call waits up to about 400 ms and then hides `(loadingShower ?: shower)`. These exits are the server returning Active or Offline, an HTTP error, the deduplicated and synchronous Bluetooth wakeup branches, and the final else branch. The field is shared across calls, and the function suspends on the network request and on `wakeup`. A second call can therefore overwrite `loadingShower` before the first call reaches its hide. The first call then hides the second call's indicator, and its own indicator never gets a `hideLoading()`.

The cause is keeping per-call state in a per-instance field. The simplest fix is to make the shower travel with the call. The local `shower` already exists in the function, so I pass it as a parameter to `hideLoadingDelay` and hide that one directly, and I drop the `loadingShower` field entirely. I could keep the field and guard it with a lock, or hold a stack of showers, but both only add complexity to reconstruct a value the caller already holds. The fallback to `this.shower` already happens when the local is resolved, so `hideLoadingDelay` needs no fallback of its own.

Every call site of `hideLoadingDelay` in the function has to pass the local `shower`, including the early returns, so that none of them falls back to instance state. The delay logic itself (400 minus elapsed, clamped to 0 and 400, waiting only above 100) stays as it is. If `hideLoadingDelay` or the removed field is used elsewhere in the class, that use still needs a look.

A test should start two overlapping status checks with distinct fake showers, one slow and one fast, and assert that each shower gets exactly one `showLoading` and one matching `hideLoading`. It should also check that a call without an explicit shower hides the helper's default.